The gallery pager activity's wrapper no longer fits the base activity it extends. The base activity's shared fields are getting new names: the after-registration flag, the static analytics-event list and the four transition-animation ids. The wrapper still assigns and saves through the old names, so it stops building once the rename lands. The wrapper needs to follow the new names. Callers and saved state must see no difference: the same intent extra keys and bundle keys must still be read and written, and each value must end up in the same role as before.

Today the wrapper's init_ reads intent extras by key into inherited fields. afterRegistration gets a boolean, gaSpecialEvents a parcelable list, and enterAnimationThisActivity, exitAnimationThisActivity, enterAnimationOtherActivity and exitAnimationOtherActivity get ints. When savedInstanceState is present, it restores afterRegistration and the static BaseActivity.gaSpecialEvents, along with currentTittle, currentParent, gaSource, photoPosition and username. onSaveInstanceState writes the same set back under the same keys. Every one of those inherited names except currentTittle, currentParent, gaSource, photoPosition and username is being renamed, so each reference to the renamed ones here breaks.

The new names are pendingFlag for the flag and analyticsEvents for the static list. The animation ids become createOpenAnim, pauseCloseAnim, pauseOpenAnim and createCloseAnim. The animation mapping is the easy place to slip, because the new names describe when an id is used rather than "this" or "other" activity. I have to pair them exactly: enter-this becomes createOpenAnim, exit-this becomes pauseCloseAnim, enter-other becomes pauseOpenAnim, and exit-other becomes createCloseAnim. ForgottenPasswordActivity_ uses that same pairing, so all the wrappers should agree.

The code suggests a tempting extra step: rename the string keys too, such as "gaSpecialEvents" to match analyticsEvents, or tidy "currentTittle". I won't do that. The comment above onSaveInstanceState says the keys written there must match those read back in init_, or restored fields fall back to false, 0 or null. Other activities also put extras under these keys. So only the Java identifiers change, and every key string stays as it is. That includes the getBoolean and getInt defaults of false and 0 in init_. gaSource, photoPosition, username and the title fields are not being renamed, so I leave them alone.

One thing to keep in mind: analyticsEvents is static on BaseActivity. The restore path already qualifies it as BaseActivity.analyticsEvents, and the existing comment says restoring it replaces the value for every BaseActivity instance. The extras path assigns it unqualified, as it did before, which resolves to the same static. I'm keeping that behaviour as it is rather than fixing it in a rename. LoginActivity_, ForgottenPasswordActivity_ and AlbumsPickerActivity_ get the same field renames, and some of them have other edits too. I should search the rest of the project for the old identifiers so nothing still refers to them.

A test should start the activity with each extra key set. It should then check that pendingFlag, analyticsEvents and the four animation fields hold the values passed in, with each animation id in its paired field. A second test should save state, recreate the activity from that bundle, and check that the flag and the event list come back under the unchanged keys "afterRegistration" and "gaSpecialEvents".